Two problems in the continuous agent's network movement. When moveToInTime is called with a null node, it crashes with a raw NullPointerException instead of reporting the null argument. Separately, when an agent attaches to a network, it is not bound to the nearest node even though one is found, so its position on the network stays unset.

In moveToInTime the null check on node sits after the first use of it. The code calls node.getNetwork() to handle nodes outside any network before it ever reaches the check, so a null node throws a NullPointerException there and the intended Messages.NULL_ARGUMENT error is never raised. I'll move the check to the top of the method, ahead of the off-network branch. Whether this.error throws or returns still needs a look. If it returns, execution would continue into the dereference, and that was true before as well.

In attachToNetwork the comment says attaching deliberately passes no node, and the found node only gates whether attaching happens at all. That leaves the agent attached with no node. Since getNearestNode already gives us the node, I'll pass it to pathListener.attach and fix the comment to match. The third argument stays null. Tests should check two things. First, a null node to moveToInTime produces the null-argument error. Second, after attaching, the listener reports the nearest node.